The view layout and touch test helpers in SimpleLayoutTest (layOut, draw, recordingChild, touch) are package-private. Tests in other packages, such as a new pager test under the motion package, cannot reuse them and would have to copy them. They should be reachable from any test package.

SimpleLayoutTest holds four static helpers, all with default (package) visibility. layOut measures a view with exact specs and lays it out at the origin. draw renders it into a fresh ARGB_8888 bitmap. recordingChild builds a View whose touch listener records action masks. touch obtains a MotionEvent at the current uptime. I want a MotionViewPager test in com.skplanet.beanstalk.motion that sizes the pager to 300 by 200 and checks scroll offsets and child positions. It needs layOut, and the package boundary blocks it.

The simplest fix is to make all four helpers public and import SimpleLayoutTest from the motion test. Making only layOut public would be the narrowest change, but the others are just as general, and later tests in other packages will probably want them. A separate shared utility class would be cleaner, but it means moving code and updating the existing callers for little gain. The method bodies stay as they are, so nothing that already calls them changes. The new test then pins the pager's paging, its stopping at the ends, and its looping after layOut.